Calling isClosed() on a pooled connection handle after it has been closed throws an error instead of returning true, which breaks the JDBC contract. The pool also needs to keep connections apart by user: asking for a connection with other credentials must not receive an idle connection belonging to another user, nor change the pool's own configured user.

Right now PooledConnectionHandle.isClosed() starts with checkClosed(), so once the handle is closed it throws instead of answering. JDBC says isClosed() must return true for a closed connection, so it should return true when the handle's own closed flag is set and only ask the underlying conn otherwise. In the existing close test I'll assert isClosed() is true right after handle.close(), still before the check that createStatement fails with error code 1900100.

On the data source side, getPooledConnection(user, password) probably has to find idle connections by their credentials and must not overwrite the pool's configured user. I still need to check how CompositeConnectionPoolDataSource does that today. The new test sets up the pool as admin, returns one connection to idle, then asks for guest. It should get a different PooledConnection whose metadata user name is "guest", and getUser() should still be "admin". Then getSecurePooledConnection(null, null) should hand back the idle admin connection, so null credentials mean the pool's own user.